The BattleHud field that says how a popup or panel caption is drawn is named as if it held a pixel width, but it does not. Its value is only ever passed as the last argument of drawWrappedTitle, which probably uses it to pick a font. Subclasses such as Quit, InventoryScreen and InventoryTab set it next to the caption text. The misleading name invites bugs when people set or read it. Please give the field a name that matches what it controls, with no change to how captions look.

Every use of `captionWidth` inside BattleHud passes it straight through as the final argument of `drawWrappedTitle`. That happens in the popup path with a header, in the popup path with no details, and in the inline panel path in its three branches. Nothing in the class measures, compares or adds to it, so it is never treated as a number of pixels. The real width always goes in separately, as `popupWidth` or `this.width`, two arguments earlier. That is why I read the field as a style or font selector, and the name `captionWidth` is simply wrong. Before I settle on a name I still need to check the parameter name and use in `drawWrappedTitle`.

I'm going with a plain rename to `captionFontId`. It fits beside the existing `subFontIds` and `itemFontIds` fields. I could instead keep the old field and add a comment, or add a setter that hides it. A comment leaves the trap in place for anyone reading call sites. A setter would be more churn than the problem deserves, because the subclasses already assign `caption` and the other display fields directly. A rename the compiler enforces is the smallest change that makes every site read correctly.

The field is public, so every writer outside the class has to move too. Quit sets it to 0 when it shows an item's name. InventoryScreen and InventoryTab set it from `shopItem.count` next to `caption = shopItem.displayName`. Those three need the new name, with the assigned values unchanged. I'll search the project for any other reference, since anything missed will fail to compile. Tying `shopItem.count` to a font id looks odd. That deserves its own look later, but it is outside a rename, and I won't touch the values here.

Behaviour should not change at all. The same integer still reaches `drawWrappedTitle` on every path, and the clip setup, the `Codes.noDetails` line and the scroll handling all stay as they are. There is not much to test beyond a clean build. A useful check is that opening an item popup in the inventory, the shop tab and the quit screen still draws captions in the same font and position as before.